The trip list screen's model generator no longer lines up with the trip grouping code it calls. Several calls pass named arguments that do not match the parameter names declared by the grouping types and the week-grouping function, so this part of the trips feature does not build. I want these calls to use the names the grouping code actually declares, with the same values going to the same places. The rendered trip list, its week sections, the per-trip checked state and the summary wording should all come out exactly as they do now.

The generator builds one `TripGroupingLogic.TripWithMetadata` per trip state. It holds a `TripDetailModel`, whose checked flag is read from `checkedMap` and defaults to false, and a `GroupingMetadata` made from the trip's start time, its formatted start date, an event count from `eventCounter.eventCount` and the distance in miles, followed by a positional `1`. Later it calls `tripGroupingLogic.groupTripsIntoWeeks` with the three week labels, `emptyWeekList`, `daysDataList`, the singular and plural trip and event wording, the distance unit and the current time. All of these calls use argument names such as `trip`, `metadata`, `startTime`, `events`, `weeks`, `singularTripText` and `currentTimeMillis`, which no longer match the declared parameters.

The fix is to rename the call-site arguments to the declared names: `tripDetails`, `groupingMetadata`, `timestamp`, `displayDate`, `eventCount`, `milesCount`, `weekTitles`, `tripWordSingular`, `tripWordPlural`, `eventWordSingular`, `eventWordPlural`, `mileWord` and `currentTimestamp`. I could rename the declarations to match this file instead. But other generators, such as the trip confirmation flow, are being moved onto the declared names too, so the declarations are the stable side. Changing only the labels keeps every value and its order as it is.

Ordering matters here. `GroupingMetadata` ends with a bare `1` after named arguments, and `groupTripsIntoWeeks` passes `emptyWeekList` and `daysDataList` positionally after a named first argument. Kotlin accepts that only while each named argument sits in its own declared position. So I keep the existing order and only change the labels. That works only if the declared order really is timestamp, display date, event count, miles, and then the trailing count. I still need to check that against the declarations, and also what the trailing `1` is. The week labels must still follow `emptyWeekList` index for index, as the comment requires.

A test should build the model from a few trips across this week, last week and older. It should then assert that each trip lands in the right section with the right trip, event and mile wording, that a trip missing from `checkedMap` shows as unchecked, and that the per-day trip count still comes through.